The property bill history list can crash when it is loaded or paged. If a page request fails, or the server returns a page with no data, later rebuilding of the list from cached pages hits a missing entry. The list should skip such pages and keep working, and a failed "load more" should be retryable for the same page.

Today, on success, the fragment stores entity.data in hashlist under page. Just before that it clears mlist, and it then appends hashlist.get(i) for every i from 0 to page. The existing comment assumes every key from 0 up to page is present. That assumption breaks in two ways. If a request fails, page has probably already been advanced by the load-more path, so that key never gets filled. And a successful response can carry null data. In both cases addAll receives null and throws. The fix has two parts. A null check in the rebuild loop skips missing or null pages instead of assuming them away. In onError, I step page back when page is above 0 and hashlist has no entry for it, so the next pull-up asks for that same page again and does not leave a gap.

I keep the page>0 guard so a failed first load never pushes page negative. The containsKey check avoids rolling back a page that was already cached, for example on a refresh error. A test should cover two cases. First, a failed load-more followed by a successful retry should request the same page index. Second, a response with null data should leave mlist holding only the earlier pages, without a crash. I also need to confirm where page gets incremented, since the rollback relies on that.